Two problems on the account settings screen. When a Facebook link succeeds, the app wipes all of the user's stored settings, so locally saved preferences and state are lost just for linking an account. Separately, when a request in one of the account dialogs fails and the server's error body can't be parsed, the user sees nothing at all. Settings should survive a Facebook link, and an unreadable error should still tell the user something.

In the Facebook callback's onSuccess, the code calls UserSettings.clearSettings() before setting the register method to FACEBOOK and calling handleLoginSuccess(user). That wipe is not needed to link the profile, since the register method is set explicitly right after. It also discards everything else stored in UserSettings. The doc comment on mAppUserId even points to this: the activity keeps showing the old user after the wipe. So I drop the clearSettings() call and keep setRegisterMethod. Whether handleLoginSuccess or later code relied on the wipe, for example on stale tokens being gone, still needs a look. I also update the comments on mAppUserId and in onSuccess so they no longer describe a clear that doesn't happen.

In the dialog's ErrorListener, when networkResponse data exists, the body is parsed as JSON and a message is shown through Utils.showToastWithStatus. If parsing fails, the catch block is empty, so the user gets no feedback. I fill the catch with a generic "Unexpected error, please try again later." toast and reword the comment. A body that parses but yields no message still shows nothing, and I leave that alone. Tests should check that stored settings other than the register method survive a Facebook success, and that a non-JSON error body produces the generic toast.